Several fields on the shared enemy/boss scene base have misleading names, and that makes the AI code hard to follow. `hitTimer` is really a cooldown counter that gates the special or super move. `healthBar` is actually the invisible body hit box that gets hit-checked. The per-fighter AI timer fields and the animation-creation hooks have vague or inconsistent names too. The fields should be renamed so each name says what the field does, across every boss and enemy AI. Behaviour must not change.

In Boss0Ai, `hitTimer` is decremented by one on each AI tick in which the boss can act. When it reaches zero or below, it allows the power move, and it is reset to `Ease.SPECIAL.value()` once that move fires. That is a special-move cooldown, not a hit timer. `healthBar` is only ever started as a hit check or hidden with `setVisible(false)`. The other fighters build it as an alpha-zero `Spring` attached to the body, so it is clearly a body hit box. I'll rename them to `specialCounter` and `bodyHitBox`. These fields are declared on the base scene, and probably all fighter subclasses and AI tasks reference them. The rename therefore has to land at the same time in Boss0Ai, EnemyAiAction, EnemyAiTimer, Boss2Fighter, BossLevelScene and any other users, or the build breaks.

While I'm at it, I'll unify the per-fighter AI timer field. Boss2Fighter has it as `wait` and BossLevelScene as `rampTimer`; both become `aiTimer`. I'll also rename the `createPrimaryExtras`/`createSecondaryExtras` hooks to `createFallAnim`/`createRiseAnim`, because that is all the overrides create. Those abstract declarations in the base class need the same rename so the `@Override`s still bind. I'll keep this a pure rename rather than also restructuring the cooldown logic. Mixing semantic changes into a rename makes review harder.

Nothing about comparisons or values changes. The `<= 0` checks, `add(-1)` versus `addValue(-1)`, and the `Ease` constants all stay as they are. A test should confirm that the project compiles and that the special move still fires only after the counter expires.